The skeleton-item binding class and its sibling binding classes implement an unclear interface, `b_2`, and look up child views through an unclear helper, `c_2.a`, with manual casts. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding contract and lookup so they read and behave like ordinary generated bindings and can be maintained.

Today `SkeletonCircleItemBinding` implements `b_2` and fetches `srv_icon` and `srv_line` from the ConstraintLayout root with `(SkeletonRectView) c_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block, and `id` still holds the ID that failed, so the error names the missing view. The behaviour is fine. The problem is that `b_2` and `c_2` are opaque, and most callers cast. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is generic, so the casts go away. The `missingId` flow and the `id` tracking stay exactly as they are. I'm assuming `b_2` only requires `getRoot()`, which the class already provides, and that still needs a quick check.

The same swap applies to the other binding classes: role contributor rank, skeleton layout, single picture, tab recommend scale text, active center, timed select, and whatever else still imports from `f0`. After that I'll check whether anything still references `f0.b_2` or `f0.c_2` before deleting them. A test should inflate a layout that is missing `srv_line` and assert the error names that ID, and should check that a complete layout binds both views.